Interface-core callers are inconsistent about how they notify clients and report Hiido statistics. Some use a plain notify, some a single-client notify, some a raw message send. Statistics go through three differently named report calls. In the channel-artist config request, `onChannelArtistConfig` is raised straight from the response handler, so listeners that touch views may run off the UI thread. I want every client notification delivered on the main thread and every event reported through one call. This should cover this request and the related nearby, live-location and moment-detail screens, so UI listeners behave predictably and statistics code is uniform.

Today the channel-artist config handler parses a JSON response and builds a list of `ChannelArtistLineData`. On every exit it calls `notifyClients` on `IHandlerCore` with `IChannelArtistClient` and `"onChannelArtistConfig"`. While building the list it records a `"0511"` event through `sendEventStatistic`. That is `"0"` when a banner is added, and the artist's `id` for each join item. The handler is probably invoked on a network thread. The clients of this callback are most likely UI components that rebind adapters, so a plain notify leaves thread-safety to each listener. The same mix shows up elsewhere. `NearbyFragment` and `MomentDetailLikeMsgFragment` use `notifyClients`, `LiveLocationController` uses `notifyClient`, and `MomentDetailFragment` uses `sendMessage`. Statistics go through `sendEventStatistic`, `reportStatistic` or `reportProperty`, depending on the file.

My fix is to route every notification through `notifyClientsInMainThread` and every statistic through `reportEvent`. For `LiveLocationController` that means the overload taking a `Property`. One dispatch method that guarantees main-thread delivery removes the question of which thread a listener is on. One report method makes event points easy to find and audit.

I considered two alternatives. One is posting the whole response handler to the main thread. That needlessly moves JSON parsing and statistic reporting onto the UI thread. The other is leaving `notifyClients` and making each `IChannelArtistClient` implementation post to the main thread itself. That scatters the same fix across listeners and is easy to forget in the next one. Switching the dispatch call at the source keeps parsing where it is and moves only delivery.

The handler has several exits and all of them must change, or one path will still call listeners off the UI thread. These are:
- the early return after logging `code` and `message`
- the `dataObject == null` return
- the normal end after both loops
- the `else` branch
- the fallthrough that sends a fresh empty list
- the `catch (Throwable e)` block, which notifies before logging the warning

The payload on each path stays exactly as it is. Early exits pass whatever is already in `lineDatas`, the last two pass a new empty `ArrayList`, and the `"0511"` arguments are unchanged.

Because main-thread delivery is probably asynchronous, a listener may now run after the handler returns rather than inside it. The `lineDatas` list must not be touched after the notify call, and as far as I can tell it is not. The same applies in `MomentDetailFragment`, where the like flow tells other clients about the new state before sending the request. I need to confirm no caller there relies on the listener having run synchronously. I also need to check that `IHiidoStatisticCore` exposes `reportEvent` with both the three-argument form and the `Property` form. I should find any remaining callers of the old names in files I am not editing.

A test should drive the handler with a mocked handler core and statistic core. It should feed in a non-success response, a response with no data, a full banner-plus-artists response, and input that throws. For each, it should assert that `onChannelArtistConfig` goes out exactly once through the main-thread dispatch with the expected list, empty where appropriate. It should also assert that `reportEvent` receives `"0511"` with `"0"` for the banner and each artist's `id`.